When a scanned platform QR code has the expected content prefix but too few parts, the device screen tries to open a route with parts that are not there and crashes. A code like that should not be followed. It should be treated as an unsupported platform code instead.

In the scan result handler, `thisResult` is probably the scanned string split on a delimiter. The manager-node branch only checks `thisResult.length <= 9` and then reads indices up to 7. The check-in branch only checks `<= 13` and reads up to 9. Neither branch has a lower bound. A short code that carries the content prefix still enters the first branch and indexes past the end of the array. I'm adding minimum lengths that match the highest index each route reads: at least 8 for `openManagerNode` and at least 10 for `openCheckIn`. With those bounds, a 9-part result still goes to the manager node, and 10 to 13 parts go to check-in.

A code that fails both checks falls through to the later branches. It should end in the "暂不支持其他平台二维码" toast, though I still need to confirm the final else does that. Adding the bounds to the existing conditions keeps branch order and the upper limits unchanged. The alternative is wrapping the route calls in a try/catch, but that would hide the cause. The test should post a short platform code such as one ending in ".1.101" and assert the unsupported toast appears and nothing crashes.